When liking or unliking a short video from its card fails because the server rejects it, only the count text and the liked flag are restored. The stored like count and the heart icon stay wrong, so the next tap counts from a wrong number. A rejected like should fully revert the card.

In the onSuccess callback of the like request, a non-zero getRet() currently puts the old text back into textView and flips is_liked back on videos.get(position). The existing comment says outright that like_num and the icon are left alone. Because the optimistic update has already changed like_num, the model now disagrees with the visible number. The next tap then adds or subtracts from the wrong base, and the heart still shows the rejected state.

I plan to restore like_num from the saved text with Integer.parseInt and call notifyItemChanged(position), so the bind step redraws both the count and the heart from the model. I prefer this to setting the icon by hand. parseInt assumes the saved text is a plain integer, which probably holds for the count label but is worth a check. The position comes from bind time, as the existing comment warns. A test should fail the request, tap again, and check that the count and the heart match the original state.